The shadowed-background surface body doesn't fit the composition runtime the rest of this package uses. It is written against a different vocabulary for modifiers, the composer, inspector settings and node emission, so it can't be used by the button component or exercised by tests. It should build and run against the package's own runtime. It must keep its current behaviour: shadow, border, background and clip in the same order, the caller's modifier last, skipping when nothing changed, and exactly one box node holding the content. That way buttons and surfaces render and recompose correctly.

Today ShadowedBackgroundLambda extends ComposableLambdaBase and speaks of Modifier, ComposerImpl.isSkipping, InspectorSettings.debugInspectorInfoEnabled, InspectableValueKt.NoInspectorInfo, an Applier check, startNode/endNode, a skipping field, BoxScopeInstance and endReplaceableGroup. The code around it speaks differently. The button render path and the new runtime tests build modifiers as UiModifier, construct ComposerImpl over a NodeApplier, and close groups with end(false). So the body is written for an API this package probably does not offer under those names, and nothing can call it as is. The fix is to move every reference onto the runtime's vocabulary without touching the logic.

Concretely, the class becomes a plain kotlin.jvm.internal.Lambda implementing Function2, still with arity 2, and I import Unit, Function2, Function3, Intrinsics and Lambda explicitly. Every modifier-typed field, constructor parameter and local becomes UiModifier, and the id constant becomes UiModifier.STABLE. The skip test reads getSkipping(). Inspector wiring uses InspectorFlags.enabled and EmptyInspectorInfo.INSTANCE, both for the shadow and border factories and for the argument passed to BackgroundModifier. Node emission checks for NodeApplier. It uses startReusableNode, clears reusing after creating or using the node, writes measure policy, density and layout direction, then calls enableReusing. The materialized modifier's Function3 is invoked with a SkipUpdater around the composer, which is probably what that update function expects, instead of BoxScopeInstance. I still need to confirm that against materialize. The six group closes become end(...) with the same flags as before, the fourth being true. I update the comment about where node properties are written so it names the new calls.

I considered adding adapter shims named after the old API, for example an isSkipping or endReplaceableGroup on ComposerImpl. That would keep two names for one thing and spread the mismatch. Since this class is the only consumer I'm fixing, renaming the references here is cleaner.

The behaviour must stay identical, so the edge cases carry over unchanged. The skip check still masks the incoming int with 11 and compares with 2. A shadow is added only when Float.compare(f, 0) > 0, which includes NaN. A null border still falls back to EmptyModifier.INSTANCE. The chain stays in the same order: the caller's modifier, shadow, border, background, a clipping graphicsLayer on $shape, then $modifierParam. The content still gets (changed >> 21) & 14. The inserting branch that creates the node versus useNode stays as it is.

Other pieces have to line up. ButtonComponent.render constructs this lambda with UiModifier arguments and a resolved elevation and colour, so the constructor signature must accept exactly those types in that order. ComposeUtilsKt.withInspectorFactory, BackgroundModifier and ModifierKt.graphicsLayer need to accept UiModifier and EmptyInspectorInfo. That still needs a look when I compile.

Tests should pin down the full path. With an outer tag, elevation 4, a border, red, and an inner tag, the box's modifier chain should have six elements. They should run outer, a layer with elevation 4, a border with the given brush, a background with the red value, a clipping layer, then inner. The box should have one child and a measure policy, and the root exactly one child. With zero elevation and no border the chain should have two elements. Composing again with changed = 2 should keep the same modifier instance and not rerun content. Composing with changed = 0 should rebuild the modifier, run content a second time, and still leave one child.